Our Dagger binding holders, like the one for the change-region/comuna fragment in the cart, refer to dagger.android types by the unreadable short name `b` and its nested `b.a`. Readers cannot tell what these declarations bind. They should use the library's real, readable type names so the injection code is understandable and maintainable.

Right now this holder imports `dagger.android.b`. Its subcomponent interface extends `b`, its nested Factory extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` is declared to return `b.a<?>`. The shape is recognisable from the method names: `inject(Object)` and a factory `create(Object)` are what `AndroidInjector` and `AndroidInjector.Factory` declare. The single-letter name is unclear, though, and nobody can read intent from it. I'll refer to those types by `AndroidInjector` and `AndroidInjector.Factory` everywhere this class uses them and leave the structure, the private constructor, and `@FragmentScoped` exactly as they are.

The same `b`/`b.a` pattern appears in the other binding holders, including the payment fragment modules and the FAButton view modules. I'll apply the identical substitution across them so the codebase is consistent. Other holders probably need a look too. The types stay raw (`extends AndroidInjector`, `create` returning the raw type), as they were before; I'm not adding generics here. A compile of the Dagger graph is the real check: every module must resolve `AndroidInjector`, and fragment injection for this screen should still work.